The SDK passes the caller "from" value to its login, register, bind-phone and payment requests as a hard-coded literal "5", and that literal is repeated across many classes. Changing the source identifier for a build means editing every call site, and some are easily missed. Each of these requests should read the value from one shared place.

In LoginRegisterDialog the login-with-password call and the fast-register call both end with the literal "5" after the device info and IMEI arguments. The same literal shows up in YXBindPhoneView's bind request, in FcmPayUtil's anti-addiction pay check, and in three places in PayActivity, where it goes into a param map and into two pay requests. Nothing ties these together, so the request source can drift between flows if anyone edits only some of them.

I'll reference Constant.from from im.yixin.sdk.base.constant at each of these call sites and add that import. The argument keeps its position, so the proxy signatures don't need to change. The field should probably hold "5", so requests stay identical for now. A test should check that login, register and pay requests still send the same "from" value as before. Other files probably contain the literal as well and still need a grep.